The form-control tests for a script page (check-box groups, radio groups, and forms with a submit button) do not build the view tree through the page script. The runtime script that would nest the views is not bundled, so each test reaches into the Android views and adds the children to their groups by hand. As a result the tests never exercise how a page script itself places a control inside its group or form. The tests should set up the whole tree from the script, the way a real page does.

Right now FormControlsTest creates the controls with native_hooks.create in the page script. Then a private helper, nest, fetches the parent as a ViewGroup through page.object and calls addView for each child. The class comment says this is on purpose: the runtime script that normally nests the page's views is not bundled, so the test does the nesting itself. The check-box test nests a, b and c under g. The radio test nests a and b under g. The form test nests sea under ship, then agree, ship and go under f.

The trouble is that the tests only show that tapping works once the tree is already correct. They do not show that a script can build that tree. The script side can set a parent for a view through native_hooks.set with a parent key. I want each test to use that call so the structure comes from the page script, the way it would on a real page. Once that is done, nest, the ViewGroup import and the note about the missing runtime script are all dead, so I am removing them. I am keeping tap.

For ordering, the parent assignments have to come after every create, because both the child and the parent must already exist. They also have to come before native_hooks.listen, so the tree is complete before listening starts. In the form test, sea has to go under ship, and agree, ship and go under f. The nested radio group then sits inside the form, and its value should still count toward the submit. I also need to confirm that setting parent appends children in the order the calls are made. The assertions may depend on the order of the check-box or form values, so I am making the calls in a, b, c order and agree, ship, go order.

The assertions themselves stay the same. Tapping still has to produce the same change and submit events as before. Since the tree now comes from the script, these tests pin down that parenting through native_hooks.set builds a hierarchy that the group and form logic recognise. That covers the grouping of check boxes, radio buttons excluding each other within their group, and a form collecting values from nested groups.